The script steps and the input box refer to the same GameCanvas under different names: the execute parameter is called `g`, and InputBox keeps it in a field named `menu`. This is confusing to read, since it is the game canvas and not a menu. The name should be consistent everywhere.

In JzRouteScript, `execute(GameCanvas g)` uses the parameter only once, to reach `g.commandSender.sendLine`. The same pattern appears in TaskAction, JzYcRouteScript, XxRouteScript and RouteScript. InputBox keeps the canvas in a field named `menu`, which is misleading because it is a GameCanvas. I'll rename the parameter to `canvas` in each ScriptStep implementation and rename the InputBox field to `canvas` as well. I prefer this to a shorter form or to keeping `menu`, because it matches the type and reads the same everywhere.

This is a rename only. The ServerConnection.running check, the handling of empty items, the 3-second sleeps and the interrupt handling all stay the same. Since the parameter name is not part of the ScriptStep signature, no callers are affected. The field is private, so only InputBox itself uses it. A compile is enough to confirm nothing was missed. Any existing tests of item sending and of stopping should pass unchanged.